The add-experience screen's view model is out of step with the models it uses. The UI state, the group and advisor models, the supervisor phone model, the date value, the date-picker event, the approach item and the name field now use new property names, and the fragment already writes to the new state fields. The view model still uses the old names, so it no longer lines up with the rest of the screen. It should read and write the renamed properties while keeping its behaviour exactly as it is today.

Today the view model builds and updates `AddExperienceUiState` using names like `showLoader`, `course`, `superVisorContentVisible`, `superVisorNameValue`, `superVisorEmailError`, `startDateError` and `outcomesNote`. It also reads `group.type`, `group.title`, `advisor.phone`, `advisor.name` and `advisor.title`. The fragment now copies state with `selectedGroupName`, `name`, `projectType`, `supervisorFieldsEnabled`, `supervisorName`, `supervisorTitle` and `supervisorEmail`, and it calls `regionProvider.getNetworkCountryCode()`. So the state class has probably been renamed underneath this file, and the models it consumes along with it. This is a rename, not a behaviour change. My aim is to map each old name to its new one and leave every condition and fallback alone.

Most of the mapping is one to one. The loader flag becomes `loadingAndActionButtonDisabled`. The supervisor visibility flag becomes `supervisorFieldsEnabled`, still set to `!hasAdvisor`. The supervisor values and errors drop the "superVisor…Value" form in favour of `supervisorName`, `supervisorTitle`, `supervisorEmail`, `supervisorEmailError` and `supervisorPhoneError`. The date ordering error becomes `datesError`. The notes passed in `applySlSettings` land in `supervisorNameTitle`, `supervisorTitleTitle`, `supervisorEmailTitle`, `supervisorPhoneTitle` and `outcomesTitle`, and `Name` takes `title` where it took `hint`. On the model side, the group exposes `groupType` and `name`, and the advisor exposes `phoneNumber`, `fullName` and `role`. `SupervisorPhone` uses `country`, `countryFlagEmoji` and `input`, and `ApproachItem` takes `title` instead of `name`.

Two spots are more than a rename. The first is the course checkbox: `ProjectType.withChecked(this, isCasProject)` goes away, and the fragment already uses `copy(checked = …)`, so I use the same copy on `state.projectType`. The second is the date picker. It reads `date.date` with `month` and `day` today. I switch to `date.toLocalDate()` with `monthValue` and `dayOfMonth`, and send the event with `dateType` and `dayOfMonth`. The `- 1` must stay, because `monthValue` is one-based while the dialog expects a zero-based month. The comment above that block still describes this correctly.

Some behaviour has to come through unchanged. The phone fallback keeps treating null and empty the same way, so an empty `phoneNumber` still falls through to `mobile`. Name and course are only rewritten when they are non-null, so a group picked before settings load leaves them null. When the stored phone is parsed, spaces are still removed before the text goes into `input`. When parsing fails, the fallback still builds a phone from `getNetworkCountryCode()`. `validatePhone` now passes `phone.input` and `phone.country` to the validator. Its arguments are positional-by-name on the validator side, so I only rename the sources.

Beyond this file, the fragment's callbacks are being renamed at the same time. Other screens' view models are also gaining `onAddClick` handlers and using `loadingAndActionButtonDisabled`, so the new state name looks shared. Any other callers of `PhoneFactory.createPhone`, or any code that reads the old state fields, probably need the same update, and I should check them.

Tests should pin down a few things. `updateFromGroup` with an advisor should disable the supervisor fields and fill them from `fullName`, `role` and `email`. An advisor with an empty `phoneNumber` should produce a phone built from `mobile`. Without an advisor, the fields should be enabled and empty. A CAS project group should set `projectType.checked` only for the CAS experience kind. The date-picker event for March should carry month 2 along with the right `dayOfMonth`. A start date after the end date should set `datesError`, and an invalid phone should set `supervisorPhoneError`.